In MessageFragment, the response passed to onNext is named "microvillus", which has nothing to do with a page of message items. That makes the paging code hard to read. The callback parameter should have a name that says what it holds, and behaviour must stay the same.

At present, the ApiObserver's onNext receives a ListData<MessageItem> under the name microvillus. It reads that object's list and total_num to call getlist with !isRefresh and a noMore flag. The flag is true once currentPage * 10 is not less than total_num. The name is unclear and hides the fact that this is one page of list data. I will rename it listData, which matches its type and reads naturally at the two places it is used. A local rename like this cannot change behaviour: the refresh branch, the currentPage handling and the noMore expression all stay as they are.

The hotel list screen's getlist is getting a similar clarity pass, where isRefresh becomes isNextPage. That fits what MessageFragment actually passes, because !isRefresh means "append". No test needs to change. Any existing paging check, for example that total 25 stops at page 3, should still pass.